Across the Swing screens, font setup passes the style to the Font constructor as a bare 0, as in new Font("Tahoma", 0, 13). Someone reading the form code has to remember that 0 means plain, and the same magic number appears in many windows, including the new-document form, the employee electronic-file catalog and the payroll screens. The style should be written so it reads as plain text at a glance. Nothing on screen should change: the same Tahoma face, the same size 13, the same plain weight.

Right now every font in this form is built with a literal 0 as the style argument. That applies to the three tabbed panes, both text fields, the date picker and the text area. The AWT Font constructor treats that argument as a style bitmask, and 0 is what Font.PLAIN stands for. So the literal works, but it hides its meaning, and a stray 1 or 2 elsewhere would quietly turn into bold or italic without anyone noticing. The fix is to name the constant at each call site. Font is already imported here, so Font.PLAIN resolves without adding anything. In the other windows that write java.awt.Font fully qualified, I keep the same style and use java.awt.Font.PLAIN, rather than adding imports or touching the surrounding code.

I could pull the repeated Tahoma/plain/13 font into one shared field or helper. That would cut the repetition, but it changes the structure of a lot of forms that look generated. It would also make a purely cosmetic cleanup riskier to review. Swapping only the style argument keeps each line's meaning identical and the review trivial.

Other magic numbers in this method stay as they are for now, such as the scrollbar policies 31 and 22 and createEtchedBorder(1). The first two already have an explanatory comment, and they are a separate cleanup. The same replacement has to happen across the other frames that use this pattern, so I'll sweep the project for any remaining instances of "Tahoma", 0 and catch the stragglers. Since Font.PLAIN equals 0, there is no behavioral edge case. A test would only need to confirm that the components still report a plain Tahoma font of size 13, and a compile plus a visual check of the forms is probably enough.